A query that let-binds a document path, binds a second path through it with another let, and then reads that second variable inside a predicate over another path of the first, with no enclosing for, gives wrong results. Count and string output should match what the data says.

In VariableExpression, a variable reference is marked with require(2) only when there is an in-scope source and either the reference's origin differs from that source or it sits in a physical step, which is a predicate. With no enclosing for, getInScope() returns null, so the whole condition is false. A reference like $u inside $s/bs/b[@u = $u/@id] is then never marked, even though the predicate tests it once for each b. It is probably consumed on the first item and not read anew for the later ones, so the count and the string values come out wrong.

The fix is to let a non-null physicalStep force require(2) by itself, and to keep the origin check under the inScope != null guard. The comment should say this applies within a scope or outside any. I'd rather not drop the inScope guard entirely, since that could mark references that don't need storing. The test should use a document where the matching items are not adjacent (u="2" on the first and third b) and check both the count, 2, and the string values, 5 and 7.